When activating a Nayax machine fails because the notify call comes back with something unusable, such as a 502 HTML page, the status dialog shows the unexpected-error message and a Close button. After Close, the user must be able to try again: the Activate button on the tabs screen should be enabled and read "ACTIVATE", not stay disabled or keep an in-progress label. Nothing currently guards this path, so a regression could silently leave users stuck until they restart the screen. This recovery after failure needs to be pinned down.

The test helper `activate()` seeds app content, menu items, the user email and location, and builds a `TabsActivity` with Robolectric. It then opens the Nayax dialog for program P1, "Vacuum". The activity is held only in a local variable, so a test can read the dialog's status and buttons but not the Activate button on the activity behind it. The existing failure test covers the dialog side: Close becomes visible, and no `gettransactionstatus` polling is queued after the first poll. It says nothing about what the user sees after dismissing the dialog.

I'll make the activity a field, `tabs`, assigned inside `activate()`. Tests can then look up `R.id.button_activate_nayax_machine` after the helper returns. I considered returning the activity together with the dialog, but that would change the helper's signature for every existing caller. A field is the smaller change.

The new test makes `BackendServer` answer `notifymember` with an HTML 502 body, which is the realistic malformed-response case. It waits until the status text starts with "An unexpected error occurred", clicks the close button, and asserts two things: the button text equals "ACTIVATE" and the button is enabled. Checking both matters, because a handler could re-enable the button while leaving a "please wait" style label, or restore the label but leave it disabled. I still need to confirm two things. First, that the close handling in the activity, not just the dialog, resets the button. Second, that the raw text returned by `getText()` really is the upper-case "ACTIVATE". If the upper case only comes from an all-caps display setting, the string comparison would fail even though the screen looks right.